Some local names in the entity profile screen are misleading. The result of the profile fetch is called `entityList`, but only its first record is used as a single profile. The two Quicksand typefaces are called `answerFont` and `answerFontBold`, yet they style labels and edit fields, not answers. The service-area picker's callback argument is the bare `str`. These names make the code harder to follow and review. Rename them so each says what it holds, with no change in behaviour. Sibling screens and callbacks have the same naming problem.

In the fragment, the profile fetch callback takes `apiResponse.body()` into a variable called `entityList`. It checks `entityList.Code == 200` and then takes `entityList.Data.get(0)` as the single `entity` that fills the name, contact and address fields. The name suggests a list of entities, but the object is really the response wrapper. Next, the view setup builds two typefaces from the Quicksand Regular and Bold assets and names them `answerFont` and `answerFontBold`. These are applied to the welcome text, the entity name, the service area and all the edit fields, so "answer" has nothing to do with it. Last, the `SpinnerDialog` listener receives the chosen area as `str` and writes it to both `serviceAreaEdit` and `serviceAreaText`.

I'll name the response `profileResponse`. The sibling view activity handles the same `EntityResponseListModel` the same way, and I'm renaming its `resObj` to `profileResponse` too, so both screens read alike. The fonts become `regularFont` and `boldFont`, named after the asset weights rather than a purpose they don't have. The lambda argument becomes `areaName`, which matches `areaNames` feeding the dialog. I considered lifting the typefaces into shared fields or a helper. That would change structure and object lifetimes, though, and the aim here is purely naming, so I leave them as locals.

This is a rename only. The condition on `Code == 200`, the use of just the first record, and the set of views each font is applied to all stay identical. One odd point carries over unchanged: this fragment dereferences the body without the null check the view activity has. That deserves its own look, not a silent fix here. In the same sweep I'm renaming `infoLayout4`/`infoLayout5` to `areaLayout`/`servicePersonLayout` in the view activity; the layout IDs stay the same. I'm also renaming `transactionSales` and `childFragsSales` in the service summary fragment, and giving `SubmitCallback`'s constructor parameter a full name. Any other references to these identifiers still need checking so the build stays intact. The public fields are the main risk, since other classes may read them.

No new behaviour means no new test is strictly needed. Any existing coverage should still show that a 200 response fills the form from the first record and that picking an area updates both views and clears the error on `serviceAreaText`.